When an image view has crop values that sum to zero but are not all zero, for example a negative left crop offsetting a positive right crop, the crop is silently ignored and the full image is drawn. Any nonzero crop on any side should render the cropped region.

In ViewElement's image drawing path I already compute sourceX, sourceY, sourceWidth and sourceHeight from cropLeft, cropRight, cropTop and cropBottom. I then choose between drawImageRegion and a plain drawImage by testing whether the four crop values sum to something other than 0.0. That test is a shortcut that only holds if every crop value is non-negative. With mixed signs the sum can come out at exactly zero, so the plain drawImage branch runs and the computed region is thrown away. Floating-point summation can also land on zero when individual terms don't.

The fix is to test each side on its own and take the region path whenever any one of them is nonzero. When all four are exactly zero the computed source region covers the whole bitmap anyway, so drawImage is still the right fast path there. I'm not clamping or rejecting negative crops here. What they mean for drawImageRegion probably needs a separate look. A test should set opposing crops, such as cropLeft 0.1 with cropRight -0.1, and assert that drawImageRegion is called. It should also confirm that all-zero crops still go through drawImage.